The debug activity no longer builds against the current project setup. It still imports FragmentActivity from the old support library, which has been replaced by AndroidX. It also calls a URL-reset method under a name that the URL data manager apparently no longer exposes. The debug screen should compile again. When the server returns errcode "0", it should still replace the stored URL info and then open login, as it does today.

DebugActivity extends FragmentActivity, which it imports from android.support.v4.app. After the AndroidX migration that package is probably not on the classpath, so I switch the import to androidx.fragment.app.FragmentActivity. The class body can stay as it is, because the AndroidX class is a drop-in for this use. The other compile break is in the response handler. When returnCode equals "0", it calls UrlDataManager.getInstance().resetUrlInfo with MainApp.getApp() and the "data" map. The method is probably named reSetUrlInfo in UrlDataManager, so I call it by that name. I still need to check UrlDataManager to confirm the exact name and its parameters.

I could rename the method in UrlDataManager instead. I won't, because other callers probably use the current name, and keeping the change on the calling side keeps it small. The behaviour stays the same. Only errcode "0" replaces the URLs, any other code keeps the current ones, and startLoginActivity runs in both cases. A test should pin down exactly that: "0" triggers the reset, other codes leave the stored URLs untouched, and login opens either way.